The click listener that saves a weather widget calls a file helper named `f.B` in four places. It passes the background or sticker directory plus a picked image name. Nothing in `f.B` says what it does, so anyone reading the save path has to open the helper to see that it clears away a cropped image the widget will not use. The same call appears in the calendar, day-counter and note screens. I want the helper to have a name that states its purpose everywhere it is used, with no change in behaviour.

In this listener, both save branches do the same two checks. The first runs when `bgImageName` is non-empty and differs from the widget's background path, or that path is null or empty. In that case the code calls `f.B` with a `StringBuilder` holding `OtherUtils.getBackgroundDir(activity)` plus "/" and the image name. The second check compares `iconImageName` against `widget.getStr()` and makes the same call with the sticker directory. The guards make sense once you know the helper discards a file. The name `f.B` tells the reader nothing about that, and the explanatory comments in the other screens can only say a file is "handed to f.B".

I will rename the class and the method so that every call site reads as "delete the file at this directory and name." A thin, well-named wrapper that forwards to `f.B` would be the smaller step. I am not doing that because it leaves two names for one operation, and the unclear one would keep getting used. The package `com.anythink.basead.exoplayer.f` stays as it is. The signature also stays the same: a `StringBuilder` directory prefix and a `String` file name. Keeping it means each call site changes only in the name and the guards are untouched.

Every caller has to move together, or the build breaks. Besides the four calls here, that means the calendar reward callback, the day-counter reward callback and click listener, and the note premium dialog result. Several of those have comments that name `f.B`, and those comments need updating so they do not point at something that no longer exists. There are probably more callers in files I have not opened yet, so I will search the whole project for `f.B` and for the import of `f` before I finish.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful behavioural test would save a widget with a newly picked background whose name is not the widget's current path, and confirm that file is removed. It would also save a widget whose background path equals the picked name, and confirm the file is kept. The same pair of cases applies to the sticker directory.